Snackbars from the feedback provider always attach to the front activity's content view. Connectivity feedback needs to appear in a particular view of the screen instead, so that it is placed correctly. Screens that lack that view should still show the snackbar as before.

Today FeedbackProvider.snackbar looks up android.R.id.content on the current activity and builds the Snackbar on that view. There is no way to choose a different anchor. The connectivity feedback code takes a view id to display its feedback in, probably via GetViewIdToDisplayFeedback, so the provider has to accept a target id. I'll add a constructor that takes the tracker and a view id, and have the existing single-argument constructor pass android.R.id.content, so current callers behave exactly as before.

The edge case is an activity that does not contain the requested view. There findViewById returns null, and Snackbar.make would fail on it, so I'll fall back to the content view. The class comment should say this. Whoever wires up the connectivity checks still needs to construct the provider with the right id; I need to look at how that is done. Tests should check three things: the default constructor anchors to content, a present custom id is used, and a missing id falls back to content.